The beam weapon should be drawn between anchor entities (armor stands) that the job spawns as it fires. Once those stands exist, every spawn is printed, so `[spawn] … ARMOR_STAND` lines appear between the villager and pig deaths and before the kill-count messages. The weapons job test checks for those events on strictly consecutive lines, so it would fail. The test should accept the stand spawns and still check the order of deaths, the cancelled use and the kill-count messages.

Right now the test in `WeaponsJobTest` checks the beam scenario with regexes that expect each line to follow the previous one directly. Each `.*\n` ends one line and the next bracketed tag must start the next line. For example, `[death] #8 VILLAGER` is followed at once by `[death] #9 VILLAGER`, then `[death] #3 PIG`, then `[Steve] 3 KILLS!`. The Alex case has the same form: a villager spawn at 0.5 64.0 7.5, the cancelled `RIGHT_CLICK_AIR`, the teleport, a death, and `[Steve] 1 KILL!`. When the beam starts spawning armor stands as anchors, their spawn lines will appear in those gaps and break every one of these patterns.

I could hide the stand spawns from the printed output. But the printer probably treats all spawns the same way, and a special case just for the test would hide real behaviour. I'd rather loosen the test. I'll define one fragment, `stands`, that matches zero or more whole `[spawn] #n ARMOR_STAND` lines, and put it between the steps of each sequence, except between the cancelled use and the teleport. Using `*` and not `+` means I don't have to guess how many stands the beam spawns for each kill or whether any appear in a given gap. Because `.` does not match a newline, each repeated piece stays within a single line and cannot swallow a `[death]` line. So the order checks stay strict for everything except the stands, and I'll add a short comment explaining why they are there.

The real work is in the beam weapon code, which has to spawn and probably clean up the stands. Its cleanup should still get a look. The test should keep confirming the three deaths and the pig in order, that Alex in creative stops the kill until he is gone, and that the later snowball, block and player-death assertions are unaffected.